The image loader works, but its code is hard to read and maintain. Locals carry meaningless names like localBitmap, localOptions1, i, j, k and paramFile. Collections are raw types that need casts. There are redundant aliases such as localFile2 and localFile3, and the request object takes a loader argument it never uses. I want the loader, the load task and the request cleaned up so the bitmap sampling, disk and network fallback, caching and stale-view logic are obvious to a reader. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today ImageLoader2 does a simple job through very noisy code. decodeFile reads the bounds first. It keeps doubling the sample size while both halved sides stay at least 70, then decodes with that size. Its IOException catch block is empty, so a missing file gives null. loadBitmap names the cache file after url.hashCode() in the disk cache directory and tries to decode it. Only if that yields null does it open an HttpURLConnection with 30-second connect and read timeouts and redirects followed. It copies the stream into the file and decodes again. display checks the soft-reference memory cache before submitting a BitmapLoadTask and showing the placeholder. The logic is fine. The problem is that every variable is named by type and position, and the aliases localFile2 and localFile3 both just point at localFile1.

My plan is a pure rename and tidy with no behavioural edits. In decodeFile, i, j and k become width, height and sampleSize. The two options objects become bounds and options, the streams boundsStream and stream, and paramFile becomes file. The Javadoc example switches from "k=2"/"k=4" to plain "sample size" wording so it matches the new names. In loadBitmap I build the File directly from diskCache.directory and drop the local copy of the cache. The aliases go, the connection becomes connection with in and out streams, and the success path returns decodeFile(file) directly. I keep the close order in the finally block, out first and then in, and I keep the printStackTrace-and-null handling. I am deliberately not restructuring decodeFile to use try-with-resources or a different loop form. That would change when streams close on a failure path, and I want this to be reviewable as "no behaviour change".

For the types, viewUrls becomes Map<ImageView, String> over a WeakHashMap<ImageView, String>, which removes the String cast in isCurrentRequest. In display, the local MemoryCache alias that shadowed the field goes away. The cache lookup drops both the SoftReference and Bitmap casts, so the SoftReference import in this class is no longer needed. That only compiles if MemoryCache.cache is typed as a map from String to SoftReference<Bitmap>, so I still need to confirm its declaration before relying on it. The comment that a cleared reference gives null and triggers a reload stays true.

The ImageRequest constructor takes an ImageLoader2 it never stores, so I remove that parameter. Its two callers must follow: display in this class, and a DownloadSdkTest case that builds a request for BitmapDisplayTask. In BitmapLoadTask I apply the same cleanup. The constructor parameter gets a real name. The memory cache put collapses to one statement with a typed SoftReference<Bitmap>, still storing null bitmaps as the comment says. The display task is created inline in runOnUiThread, and the cast of the view's context to Activity stays.

The edge cases I must not disturb are these. The bounds check uses strict "< 70" on the halved dimensions. A missing disk file falls through to the network. A null bitmap still gets cached. isCurrentRequest still returns true when the stored url is absent or differs, because BitmapLoadTask relies on that polarity to bail out twice. Hash collisions between urls still share one file, as the comment warns.

For tests, the existing DownloadSdkTest cases should pass unchanged apart from the constructor call. It is worth pinning the decode example from the Javadoc, where a 600x400 source decodes at sample size 4. Two more checks: a reused view whose url changed gets the placeholder rather than a stale bitmap, and a cleared or missing memory entry leads to a reload instead of a crash.